The destination paths for the generated PDF and ZIP files repeat the declaration name as the literal "s1042" in three places. These are the upper-cased folder name used for both files and the numeric prefix of the file names. If the declaration name changes, or this code is reused for another form, each copy has to be found and edited by hand, and a missed one sends output to the wrong folder or gives it the wrong name. The output layout should follow the single declaration name the project already defines elsewhere.

The current code builds `denumireBilant` from `"s1042".substring(1)`. It builds the `S1042` directory segment from `"s1042".toUpperCase()`, once for `pathDestPdf` and again for `pathDest` in the ZIP branch. The declaration identity is therefore hard-coded in several places in this class. It is also kept apart from wherever the project names the declaration. That is the likely reason the comment spells out what the expressions evaluate to.

I want these paths to come from `Validator.DECLARATION_name` in the `norvenex` package, so there is one source of truth. I am keeping the same derivations as before: `substring(1)` for the prefix and `toUpperCase()` for the folder. I am not adding a second constant for the numeric part or the upper-case form here. That would just bring back the duplication. Deriving both from one name keeps them consistent. This relies on `DECLARATION_name` having the same shape as "s1042": a single leading letter, then the form number. I should confirm that value and that the field is accessible from this class. If the name were empty, `substring(1)` would throw. The existing cui handling, which takes the last two characters, is untouched, and so is the rest of the path format.

The class needs an import for `norvenex.Validator`. The explanatory comment should describe the value relative to the declaration name rather than a literal. A test should check a concrete case: with the declaration name s1042, cui 12345678, an 2013 and luna 12, the PDF destination must still be `<dest>/S1042/78/1042_201312_12345678_<date>_<number>.pdf`. The ZIP destination must be the same layout ending in `.zip`.